In the keyboard's script panel, each category row holds a swipeable pager of pages. When a row is recycled and bound to a different category, swiping its pages still reports the category the row first showed. The reported category and page index are then wrong, so whatever listens for page changes tracks the wrong category. A swipe should always report the category the row currently shows.

In ScriptCatPageBinder, the ViewPager's adapter and its OnPageChangeCallback are installed only once, when the pager does not yet have a ScriptPageAdapter. Later binds reuse both. The callback's onPageSelected writes the position into `data` and posts it on PAGE_POSITION_CHANGE. Because the callback is created once, `data` is the ScriptApiData from the first bind. A rebound row therefore keeps mutating and posting the old category. I don't want to re-register the callback on every bind, because callbacks would pile up unless I also unregister the old one. Instead I will store the bound category in the pager's tag on every bind, before the once-only setup. The callback then reads the tag when a page is selected, so it always acts on the category bound last.

For the test I will take the z1 RecyclerView's BaseBinderAdapter, create a holder for the type at position 1, and bind it to position 1. Then I rebind the same holder to position 0, the first category, which has two pages. I observe PAGE_POSITION_CHANGE, set the pager's currentItem to 1, and idle the main looper. The last posted ScriptApiData should have title "日常聊天" and localPosition 1.